The root checker has two methods named isDeviceRooted: a public one and a private helper that takes a Context it never uses. The shared name makes it easy to misread which one runs. The internals should be clearer, and public results must not change.

Right now checkDeviceRooted draws a random okValue and passes it, with the context, to the private isDeviceRooted(Context, int). The public isDeviceRooted(Application) calls that same private overload with 0. The helper's body walks SU_PATHS and checks whether each File exists, and the Context argument plays no part in that. So there are two same-named methods with different parameters and different meanings. The public one returns "0 when nothing was found." The private one folds in a caller-chosen okValue. Reading a call site means counting arguments to know which one it is.

I'll give the helper its own name, check, and drop the Context parameter so it takes only okValue. Both public entry points then call check, one with the random value and one with 0. I'm not keeping the overload and just removing Context, because isDeviceRooted(int) would still sit next to isDeviceRooted(Application) and invite the same confusion. Renaming a private method touches no public signature. Callback, checkDeviceRooted and isDeviceRooted(Application) keep their shapes, so callers elsewhere should compile unchanged, though that is worth confirming.

A test should pin down two things. isDeviceRooted(Application) still returns 0 when no listed path exists. checkDeviceRooted hands the callback the same okValue it generated, together with the result for that value.